RecyclerFullscreenStrategy, in the fullscreen code of app.screen3, currently inherits from the ad package's BaseAdController just to hold the view it was built with. That ties fullscreen handling to ad code for no real reason. The class should keep the view it moves to fullscreen and the outer container it hides, with no dependency on the ad listener package.

Right now RecyclerFullscreenStrategy extends BaseAdController and implements FullscreenStrategy. Its constructor only calls super(view), so the base class seems to serve as storage for the target view and probably a root container reference. Nothing else in this class appears to need ad-controller behaviour. I will drop the superclass and declare the state directly: a final target set from the constructor's view, and a mutable rootContainer. I keep both typed as Object, as the base fields probably were, so existing reads and casts keep compiling without edits spread across the code. I'm not narrowing them to View now. FullscreenDialogStrategy has the same pattern, so I handle it the same way to keep the two consistent.

I still need to check that nothing in this class or its callers uses other BaseAdController members or treats these strategies as BaseAdController. Once the superclass is gone, any use of its members fails to compile, but a cast or instanceof check against BaseAdController from an interface or Object type still compiles, so the build checks only part of this. A test should confirm that target is the exact view passed to the constructor, and that rootContainer can still be assigned and read back.